In PropertyStore, delete() keeps the resolved store file in a local named `app`, which reads as if it were an application object. save() also builds a one-use local just to hold the "=" separator. Both should read plainly, with behaviour left exactly as it is.

Right now delete() drops the store from `instances`, resolves `this.fileName` through PersistentStorage into a variable called `app`, and deletes that file if it exists. The name is probably left over from copied code and says nothing about what the variable holds, so I'm renaming it to `file`. In save(), the local `separator` is only used once, so passing "=" directly to PropertyFileIO.write is just as clear. I considered a class constant for the separator, but nothing else here uses it, so it isn't worth one.

This is a readability cleanup, not a fix. One edge case stays as it is: if resolveFile throws, the variable is still null, and the null dereference ends up in the generic catch. I'm not changing that here. Existing tests on delete and save should still pass as they are. Other changed files may need a look for the same naming.